The suspension state class for loading movie vectors is still tied to the old `VectorLoader` type and its `loadVectors` method. The loader's role is being moved to a repository whose entry point loads only the enabled vectors. This continuation must hold and resume that repository, so that suspended loads come back to the correct method. Otherwise the code won't compile or will resume the wrong call.

Right now `LoadVectorsContinuation` stores a `VectorLoader` in both `savedLoader` and the final `vectorLoader`, and takes one in its constructor. When `l` runs on resume, it saves the result and sets the sign bit of `label` to mark a resume, keeping the state number in the lower bits. It then calls `vectorLoader.loadVectors(this)`. Other files are changing the loader into `VectorRepository` with `loadEnabledVectors`, so every reference here has to follow. That covers the field types, the constructor parameter and the call in `l`. The leading comment and the comment about the sign bit should also name the new method. The state fields and the label handling do not change.

I'll keep the field names `savedLoader` and `vectorLoader` and the class name for now so the suspending method's state machine code still matches. The `fd.e_2` metadata still names the old class, file and method. I'm not sure how it gets used, so it needs a look before I touch it. A test should suspend `loadEnabledVectors` at each of its suspension points and check that resuming finishes on the repository.